The Retrofit network interface is still called `ApiService2`, a leftover name that no longer means anything. It should be called `ApiService` in every place that uses it: workers, view models, fragments and utilities. This keeps the codebase readable and stops new code from picking up the odd name.

Right now `MarkNotifsAsReadWork` imports `it.dorrozo.dating.net.ApiService2`. It resolves that type lazily from Koin through `getKoin().get<ApiService2>()` and returns it from `getNetService()`. The same type appears across the other workers (`MarkChatAsReadWork`, `ReportPictureWork`, `DeleteAllNotifsWork`, `AnswerPrivatePicsRequestWork`, `PhotoUploadWorker`), in `AuthService`, `NotificationsViewModel`, `UserService`, `PromoDataSource`, `PasswordSettingsFragment` and `AccountUtils`. I am doing a plain rename, not a typealias. An alias would leave both names in use, and the "2" suffix would linger.

In this worker only the import, the property type, the Koin lookup type and the `getNetService()` return type change. The lazy, non-thread-safe resolution stays, and so does `doWork()`. The interface declaration itself has to be renamed too. The Koin module definitions probably also need updating so that `get<ApiService>()` resolves. I should search for any remaining `ApiService2` references, including tests and mocks. A build, plus a test that resolves `ApiService` from the Koin graph, should confirm nothing is left behind.